Several Robolectric test classes each carry their own private copy of the same "wait until the app starts an activity, then return its class name" routine. In one playback test the same steps are even written out inline twice more. The copies can drift apart, and they make the tests noisier than they need to be. The wanted outcome is a single shared way for any test to wait for the next started activity and read its class name, the same way the other shared test helpers already work. Each test then reads as one short assertion, and a fix to the waiting logic lands everywhere at once.

In the playback test class there is a private static nextActivity that idles the app until the Robolectric shadow application has a started activity to peek at, then takes that intent and returns its component class name. The download test class has a word-for-word identical private method. On top of that, the paid-movie test in the playback class does not use the local helper. It repeats the idleUntil/peekNextStartedActivity/getNextStartedActivity chain inline twice: once for the sign-in screen and once for the parental PIN screen. That makes three spellings of one idea in one file and a fourth in another.

The natural home is the shared test runner class, which already offers idleUntil, awaitTop, signIn, clickRow and the like. I'll add a public static nextActivity there with the same body and a short doc comment, then delete both private copies and route every call site through it. That covers the two inline blocks in the paid-movie test, the offline-download and series PIN checks, and the sign-in and billing checks in the download tests. I prefer this to promoting one test class's helper to package-private and calling it from the other class, because that would tie test classes to each other. It also beats a small base class, which would add inheritance just for one method.

The behaviour must stay exactly as before. It waits with peek and only then consumes with getNextStartedActivity, so each call pops one intent off the queue. That matters for the paid-movie flow, where two activity launches happen in sequence. The sign-in intent has to be consumed before the PIN intent is looked for, or the second assertion would read the wrong class. Moving the code changes nothing here, because it is the same logic. Once the inline code is gone, the playback file's shadowOf and RuntimeEnvironment imports may become unused. I still need to check whether other code in that file uses them before removing them, and the same goes for the download test.

No new test is needed. The existing assertions pin the behaviour down: the sign-in screen and then the PIN screen for the paid movie, the PIN screen for the rated download and the series episode, and the sign-in and billing screens in the download tests. They should all still pass unchanged. If any of them now times out or names the wrong class, the shared helper has drifted from the old logic.